When I pick a start or end time for medication intake, the label shows the 24-hour hour next to an AM/PM suffix, so 3 PM reads as "15:00 PM" and midnight reads as "00:00 AM". The time labels should use the normal 12-hour clock so they read correctly.

In the time-set callback, after the connectivity check, I work out `period` as "PM" when `hourOfDay` is greater than 11 and "AM" otherwise. Then I format `hourOfDay` straight into "%02d:%02d %s" for either `startTimeText` or `endTimeText`. The callback gets a 0–23 hour, so every afternoon time shows a 24-hour number with a PM suffix, and midnight shows 00. The suffix logic is already right. Only the number is wrong.

I'll work out a 12-hour value once, before the branch, and use it in both format calls. The value is `hourOfDay % 12`, with 0 mapped to 12. That makes midnight "12:xx AM" and noon "12:xx PM". The `<=24` part of the period check never matters for 0–23 input, so I'm leaving that condition as it is. A test should pin down 0→12 AM, 11→11 AM, 12→12 PM, 13→01 PM and 23→11 PM. Code that later reads these labels back might expect the old format, so that still needs a look.